The walkthrough pager and the buy-packages banner list each carry their own copy of the logic that fixes scheme-less CMS image URLs, which start with "//". The two copies can drift apart. One shared rule should apply to every place that loads a CMS image, and the images should display the same as they do now.

Right now WalkThroughAdapter and BuyPackagesBannerAdapter do the same thing inline. If the image URL starts with "//", they parse R.string.newsEndpoint with Uri, take its scheme, and prepend "scheme:" before passing the URL to Picasso. Any other URL goes to Picasso unchanged. Both copies import Uri and R only for this. Changing how asset URLs are resolved, for example to a different endpoint, would mean editing every copy and hoping none is missed. MethodHelper is already an object of context-taking helpers, so a small cmsAssetUrl(context, url) belongs there. A Picasso-level request handler or a Kotlin extension would also work, but they seem heavier than a single helper that the existing callers already know how to reach.

The behaviour must stay exactly the same. Only a leading "//" gets the scheme. Absolute and relative URLs pass through untouched. A null imageUrl is still skipped by the callers' let. The now-unused Uri and R imports come out of both adapters. A unit test should pin three cases: "//host/x" becomes the endpoint's scheme followed by ":" and the URL, an "https" URL is unchanged, and a relative path is unchanged.